The organisation payment editor no longer matches the current payment screen or the activity API, so it cannot be built or opened. It should open again for organisation payments and for lease/property payments, save correctly, and report back to its caller.

Today `onNewIntent` overrides with a nullable `Intent?`, which probably no longer matches the non-null signature in the activity library the project now uses. The `CreatePaymentScreen` call also passes `leaseId`, `propertyId` and `onSave`. The screen probably now takes `propertyId`, `rentalId` and `finish`, so the call no longer matches either. I'll make the override take a non-null `Intent` and point the call at the new parameter names. That means the lease id goes into `propertyId` and the property id into `rentalId`. The naming is unclear, so I still need to check how the screen uses each one rather than trust the names. When `isOrganisationSelected` is set, both stay null.

I'm adjusting this call site rather than renaming the screen's parameters back, because other callers probably depend on the new names. The caller-facing contract, `TormeDexContract`, now builds its intent from `LogPaymentInput` rather than `PayerChoice`, so every launcher needs a look. A test should open the editor with an organisation input and wait for "Create payment". It should then enter an amount and a category, save, and confirm that a row lands in the Payments table and a result comes back.